In setBeautyFaceStatus, the contrast argument to BeautyOptions is the bare number 1, and a comment has to explain that this means "normal". That value should be expressed through the SDK's named contrast level, so readers can see the intent without decoding a magic number.

Right now setBeautyFaceStatus builds a BeautyOptions with a literal 1 as the first argument, which is the contrast slot. The comment already explains that 1 is the normal contrast level and that brightLevel and beautyLevel trade places relative to the method's parameters. Behaviour is fine. The problem is readability: a reader has to trust the comment that 1 maps to "normal". BeautyOptions exposes LIGHTENING_CONTRAST_NORMAL for exactly this, so I'll pass that constant and trim the comment to say only that contrast is fixed at the normal level.

I'm probably not changing the value. Still, I should confirm that LIGHTENING_CONTRAST_NORMAL equals 1 in the SDK version we build against, so the call to setBeautyEffectOptions behaves identically. The argument order for the other three levels stays as it is. If a test exists, it should check that the options passed to mRtcEngine carry normal contrast, lightening equal to brightLevel, smoothness equal to beautyLevel, and redness equal to rednessLevel.